The home screen presenter no longer builds against the project's current utilities. It still calls the old preference store, the old analytics helper, the old wallet-manager calls and the old media-opening extension. Its service parameter is typed as the consent API even though the presenter only asks for home data. It should use the session, analytics, wallet, coroutine-context and media helpers the rest of the app now relies on, and depend on the home data service. What the user sees must not change: the same loading, content, redemption popup and fallback-ad behaviour.

Right now `CFHomeFragmentPresenter` reads the session user from `PreferenceStore.user` when `start` runs. It launches `homeService.getHome()` on `contextPool.mainContext`. On success it stores the response, pushes the wallet balance with `CFWalletManager.getOrCreate(context).update(CFWallet.Value(...))`, writes PREF_CALL_FALLBACK_ZONE, PREF_HAS_CREDIT and the redemption packages list into `PreferenceStore`, and then shows the redemption popup. The popup shows only when the user exists, has not accepted terms, and `cachedBalance` is at least 50. The fallback path logs through `Analytics`, reads the stored fallback campaign from `PreferenceStore`, and opens media with `openMedia`.

The trouble is that the constructor parameter is a `ConsentService`, yet the only call made on it is `getHome()`, so the type is wrong for what the presenter does. The utility calls also target helpers the app is moving away from. I will point them at `SessionManager`, `CFAnalytics`, `CFWalletManager.getInstance(context).updateBalance(...)` and `getCurrentBalance()`, `contextPool.coroutineContext`, and the `showMedia` extension. I will also type the parameter as `HomeService`. Sibling presenters are being moved off `PreferenceStore` too, but they land on different names such as `CFPreferences`, `contextPool.main` and `contextPool.context()`. So I only claim that this file gets consistent with the helpers it should use, not that the whole project agrees on one name.

I am keeping this a plain rename and not restructuring anything. The file's comments spell out ordering and cancellation rules that are easy to break by accident. First, the balance must be updated before the popup check, because that check reads the current balance; the new `updateBalance` has to keep happening first. Second, `job` holds only the latest launch, so a fallback request can replace the home load, and the dialog's cancel action cancels whatever `job` holds at that moment. Restructuring could fix or move those quirks, but that is a separate decision.

There are edge cases I need to keep intact. The user is captured once at `start`, while `callFallbackZone` reads it fresh from the session. If no user is stored, only the "fallback_requested" event is logged, and that must still happen before the user check. A stored fallback campaign is removed under PREF_FALLBACK_ZONE_BODY before it is shown, so it is used only once. A SUCCESS status without a campaign response still throws on `!!`. `showCampaign` still indexes `campaigns[0]` and `media[0]`. The check against PREF_HAS_CREDIT must use the same key in `SessionManager` that `start` wrote, otherwise the fallback decision silently flips. I still need to look at whether `SessionManager.put` accepts the packages list type the way `PreferenceStore.put` did.

Outside this file, whoever builds the presenter now has to pass a `HomeService`, so the fragment or DI wiring and any test doubles need updating. I also need to confirm that `CFCoroutineContextProvider` exposes `coroutineContext`, that `getCurrentBalance()` returns something comparable to 50, and that `showMedia` takes the same context, id and fragment arguments that `openMedia` did.

Tests should pin down the following. With a success response and a non-accepted user, the popup appears only when the balance given to `updateBalance` is at least 50; this proves the ordering holds. PREF_HAS_CREDIT and PREF_CALL_FALLBACK_ZONE should be written as the logical negation of each other from the DATA credit's `available`. `callFallbackZone` with no user should log the event and nothing else. With a stored campaign, it should remove the key and show the campaign without any network call. With a CONNECTION_ERROR on a programmatic media type and no credit, the fallback path should be triggered.